The grid widget's selection field is called `selected2`. The name says nothing, and it sits right next to the widget's unrelated boolean `selected`, so the two are easy to confuse. The field that records the last touch or key action is called `lastDirection`, yet it holds action codes such as 0, 1 and 2, or -1 when a touch lands outside the widget. Neither holds a direction. These names mislead anyone who reads the board, dialog and menu code. Both fields should be renamed after what they hold, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today `ButtonGrid` keeps the index of the highlighted cell in a public int named `selected2`. It is a flat index, and `ButtonGrid`, `Board` and `PopupDialog` split it into a row and column with division and modulo by `columns`. The widget also inherits a boolean `selected`, which controls whether the cursor is drawn. In `Board`, lines such as `this.selected = true` and `this.cells[this.selected2/this.columns]...selected = false` sit side by side. With three different things called "selected", each line needs a second read. `lastDirection` is misleading in a different way. It is set to -1 in the constructor and when a touch falls outside the widget. Everywhere else it is assigned `action` or `eventType`, and its only read checks it against -1 in the touch handler. It tracks the last action, not a direction.

I'll rename `selected2` to `selectedCell` and `lastDirection` to `lastAction`. I considered wrapping the index behind getter and setter methods, perhaps one that also flips the cells' `selected` flags. The repeated "deselect old, assign, select new" pattern does suggest a helper. That would change structure and call sites beyond a rename, though, and I want this step to stay purely mechanical so it cannot alter behaviour. A helper can come later.

The field is public and read from many places: `PopupDialog`, `HelpScreen`, `OptionScreen`, `PurchaseScreen`, `SkillLabScene`, `WagerMenu` and `TitleMenu`. The `WorldMapTest` assertion on `panel.skillList.selectedCell` needs updating too. Inside `Board` the changes cover `scrollToCursor`, the key handler's wrap-around arithmetic for keys 2 through 5, the two touch paths, and the cursor drawing in `draw`. `lastAction` is package-private, so only `ButtonGrid` and `Board` touch it, but I should still search the package for other uses. Other files probably reference these names as well, and the compiler will flag any I miss. Any reflection or string-based access would not be caught, so I should grep for the old names as text too.

Edge cases are about keeping the arithmetic exactly as it is. Decrementing below 0 wraps to `columns*rows-1`. Incrementing past `columns*rows-1` wraps to 0. Moving up by `columns` adds `rows*columns` when the result goes negative. Moving down subtracts `rows*columns` when it reaches or exceeds that total. The comparisons have to stay character-for-character, including the `>=` in the down case and the `>` in the increment case. `PopupDialog` presets the index to 1 for kind 2, and `initGrid` resets it to 0. Both remain as they are.

The `lastAction != -1` guard in `ButtonGrid.onTouch` decides whether non-down touches are processed at all. A rename there must not slip into a different identifier, or touch handling would silently break, so I'll check it carefully.

For testing, the existing world-map test already checks that tapping the second row moves the selection to index 1 and changes the description text. That stays the main regression check. A grid key-navigation test would also help: from cell 0, pressing left should wrap to the last cell, and pressing up or down should wrap by whole rows. A touch test could show that a release on the already-selected cell fires event 1, while a release on another cell fires event 2. These pin the behaviour the rename must not change.